In the tag picker list, toggling a tag can notify the selection handlers twice for a single user action. Scrolling, which rebinds recycled rows, can also fire selection or deselection callbacks even though the user touched nothing. Each real toggle should produce exactly one notification, and displaying a row should never produce one.

Right now `applySelection` calls `checkBox.setChecked(checked)` and then updates the tag and notifies `actions`. The checkbox's `OnCheckedChangeListener` also calls `applySelection`. So when the state actually changes, the listener re-enters `applySelection`, which sets the tag and notifies. Control then returns to the outer call, which sets the tag and notifies a second time. The bind path has a similar problem. It calls `checkBox.setChecked(this.tag.isSelected())` to reset recycled rows, and whenever the recycled checkbox held a different state, the listener treats that reset as a user toggle and fires the callbacks.

I'll make the checkbox listener the single path that applies a selection. When `applySelection` sees that the checkbox state differs, it only flips the checkbox and returns, and the listener calls back in once with matching state. During bind, I'll set a `binding` field around the `setChecked` call so the listener ignores it. The bind already sets the checkbox from the tag, so nothing else needs syncing. I'm keeping the listener rather than removing and re-adding it on each bind, because the flag is cheaper and keeps one listener instance. Tests should check two things: one toggle yields exactly one callback, and binding a recycled row whose state differs yields none.